The real-name verification dialog is out of step with the rest of the plugin. Its submit path and its analytics calls still go through the old presenter, old pipeline types, old interceptor registry and old analytics holder. The health-time loader and the new tests already use the shared stream types, the shared listener registry and the plugin-state reporter. So the dialog's request does not run like the other network calls. Interceptors registered in the shared registry never see name and ID submissions. Its display and click events also go somewhere other than the configured reporter. The dialog should work the same way as the rest of the plugin.

At present the submit branch in CertificationDialog runs only after the ID check passes. It reads `mController.presenter`, bails on `enabled`, and builds the request from `presenter.context`. It sends the request through `Utils.request`, then wraps the result in MappingFunction/MappedPipeline and PeekingPipeline steps. Interceptors come from `InterceptorRegistry.interceptors` through `intercept(pipeline, name, idNumber)`. The fallback is built as a `PipelineOperation(notified, 2, fallbackHandler)`. Events go to `Analytics.reporter`, both after a submit tap and when the dialog is shown. `HealthyTimeLoader` already uses `HealthyTimeManager.execute`, `StreamFunction`, `MappedStream`, `TappedStream`, `ResultFactory` and `ListenerRegistry.listeners`. The new tests clear `ListenerRegistry.listeners` and set `PluginState.reporter`, so the dialog is the part still on the old path.

I want the dialog to read from the same sources the loader does. The controller's `target` is a `SyncRequest`. I gate on its `ready` flag and take the application context from its `appContext`. The request goes out through `HealthyTimeManager.execute`, which also lets the tests point the host at a local server through the `HttpStream` host property. The existing step codes keep their values: 25 for parsing, 3 and 4 for the result actions, 26 and 27 for the later maps. I only swap the container types around them, so each step still does the same work in the same order.

For the fallback I use `notified.orElse(fallbackHandler)` instead of building an operation object with a mode code. In the loader the same idiom already means "fall back only when the earlier stream fails", so both call sites read the same way. The fallback handler is a `CertificationChecker` built with the same name and ID as the main handler, as before. Interceptors come from `ListenerRegistry.listeners` through `wrapNamed(pipeline, name, idNumber)`. Registration order still decides wrapping, so the last one registered is outermost and sees results before the step-26 map.

The edge cases need to behave as they do now. When the target is not ready, nothing is sent, but `click_verification_popup` is still logged for every tap that passes the 5000 ms limit, whether validation passed or not. Only one submission may be active. The handle from `subscribe` with the two `SyncRequestListener`s (5 and 6) goes into slot 1 of the target's `pendingTasks`, and whatever was in that slot is cancelled first. In `release`, the tracker may never have been attached, so I keep the null check. The cast becomes `ListenerBase`, which probably is what the helper stores now and still offers `detach`. That is worth confirming.

Other things move with this. The loader's own chain needs its leftover `StreamMapper`/`ChainedStream` pieces brought onto `StreamFunction` and `CertificationChecker`. Its `load` becomes `execute`, so every caller of that method still needs a look. `show` switches to `PluginState.reporter` as well, still sending the default name string rather than user input with `display_verification_popup`.

Tests should cover the full flow with the real network call against a local server. A valid name and ID should reach the server with both fields. An invalid ID should show the toast and send nothing. The click and display events should land in the reporter held by `PluginState`. A listener added to `ListenerRegistry` should have its `wrapNamed` called with the submitted name and ID. A second quick submission should cancel the first handle. A failing primary path should fall back to the checker.